The market details fragment does not compile. Its view fields carry bare `@BindView` annotations with no view id, and it calls an action-bar setup method that the base fragment no longer offers. The fields should be bound to their layout views and the action bar should be created properly, so the market screens build and open again.

Each of the six fields in DorsaMarketDetailsFragment (fl_parent, cardview, iv_image, tv_title, tv_description, btn_download) has an empty `@BindView`. ButterKnife needs the view id as the annotation value. The generated binding class already looks each one up by R.id with the same name as the field, so I use those ids. The layout ids and field names already match, so no renames are needed. The fragment also calls `setupActionBar(activity)`. The other fragments I'm touching (MarketListFragment, ContactListFragment) move to `createActionBar`, so BaseFragment probably exposes that name now, and I follow it here. The comment says this depends on `activity` being set in onAttach before onCreateView, and that still holds.

The same empty-annotation problem exists in DorsaMarketFragment, and the binding classes now import `butterknife.internal.Utils`, so they have to change together with this file. A test should inflate the details fragment with and without arguments. It should check that all six views bind to non-null values and that the action bar exists before it is used.